The lucky-day query code calls the date it is working on `date1`, both in the loop that walks the requested range and in the helper that builds one result per date. The name says nothing, and the numeral suggests a second date that does not exist. Each date is also used next to a lunar-date value named `date`, so reading the result-building code is harder than it should be. I'd like the current calendar day to have a clear name everywhere it appears. The query results, filtering and labels must stay exactly as they are.

Right now the query loop steps from `mStartD` by `dayOverflow`, with `dayOverflow` running over `0 until days`, and gets a `Calendar` from `DateKit.addDayCal`. That value is stored in `date1`. When `isWeekendOnly` is set, it checks for Saturday or Sunday before passing the value to `searchDay`. Otherwise it passes every date. Inside `searchDay` the parameter is also called `date1`. It is used to format the `_Date` lookup key, to build the Joda `DateTime`, to fill in year, month and day on the `LuckyDayQueryBean`, to compute `daysBetween` against now, for the `before(Calendar.getInstance())` check that picks the after-days label, and for the `isWeekend` flag. The yi branch and the ji branch both repeat all of this.

The trouble is only the name. `date1` suggests there is a `date2` and hides what the value stands for. In both branches, a few lines after it first appears, there is a local `val date = LunarDate(...)`. A reader ends up holding `date1`, `date` and `dateTime` side by side, and they are three different views of one day. I want the `Calendar` to read as "the day being examined".

I'm choosing `day`. The obvious other choice, `date`, is already used for the lunar value in both branches, so it would clash or force a second rename. A longer name like `calendar` or `currentCalendar` is accurate but says less than `day` does, since the loop is already framed in days (`days`, `dayOverflow`). The bean has a `day` property, but it is always reached as `luckyDayQueryBean.day`, so it can't be confused with a local. Still, as I go I'll look through `searchDay` for any other local or lambda parameter already named `day` that the new parameter would shadow. I'll use the same name for the loop variable and the parameter, so a reader who follows the call sees one name the whole way.

Nothing else needs to change. `searchDay` is private, so its callers are in this class. I still need to check that no call passes the argument by name as `date1 =`, because Kotlin named arguments would break on the rename. Every use has to change together: the format call, both `DateTime` constructions, the three bean field assignments in each branch, both `daysBetween` calls, both `before` checks, both `isWeekend` expressions, and the two weekend checks and two `searchDay` calls in the loop. If I miss one, the code won't compile rather than quietly doing the wrong thing, which makes this rename low-risk. I'm leaving the comments alone. They describe behaviour, not the variable name, and they stay accurate.

There are no new edge cases, because the logic is the same. The empty-range case where `days` is zero or less still posts an empty list. The today-but-earlier-in-the-day case still goes through the `i == 0` check inside the `before` branch. The zero-based `Calendar.MONTH` is still adjusted by one. Weekend-only filtering still tests the same two constants. I'm also not touching the repeated code in the yi and ji branches, even though merging it is tempting. That would be a real change to behaviour-carrying code, and it belongs in its own step.

For testing, behaviour shouldn't move at all. Any existing check of the query output should pass without changes. That means the year, month and day values, the `weekDay` names, the `afterDays` labels ("今天" and "N天后"), `isWeekend`, and the weekend-only filter. If there's no such coverage, a small check would be worth adding before or alongside the rename. It would run a short range that spans a weekend, with the weekend-only filter on and off, and pin the resulting list, so that this edit and any later merging of the duplicated branches can be shown not to change results.